The helper in the Example object that drives users through a scenario carries a comment and an import list that are wordier than they need to be. Tidy both, so the comment plainly states what run returns and the structure imports stop listing individual names. Behaviour must not change.

The run method in Example takes a user count and a StatsEngine, builds an ActorSystem and a ScenarioContext, and returns the sessions of users 1..users. Its comment says it "sends users 1..users into the scenario and returns their sessions once all reach its end." That is accurate, but it leads with the mechanism rather than the result a caller gets. I am rewording it around the return value, the sessions once every user reaches the scenario's end, and keeping the 1..users range explicit. The imports from io.gatling.core.structure currently name CoreComponents, ProtocolComponentsRegistry and ScenarioContext one by one. I am collapsing them into a wildcard import of the package so the line no longer needs editing whenever another type from it is used.

The wildcard does carry a risk. If io.gatling.core.structure exports a name that clashes with something else imported here, resolution could become ambiguous. That still needs a compile to rule out. Nothing at runtime changes, so no new test is needed. The existing uses of run just need to keep compiling and passing.